Several workflow tests each repeat the same two steps: tap a task in the drawer, pick the started intent for the expected screen, then build that activity with Robolectric. The duplication is noisy and easy to get subtly wrong. Each test should open its workflow screen in a single call.

Today `TestSession.openTask` clicks the tagged task, optionally for a given `orderId`, and returns every activity intent the drawer started. Each test then finds the intent whose component class name matches the screen it wants and runs `Robolectric.buildActivity(...).setup().get()` on it. That pattern repeats nearly word for word in the QR label, signature, label recovery, piece colour, offline sync and workflow step tests. I want one generic helper in `TestSession`. It takes the compose rule, the tag, the activity class and an optional order id, and returns the set-up activity. That keeps the "start it as Android would" step in one place.

I match on `screen.name` against `component?.className`, the same comparison the tests use now. `first` still throws if the task never started that screen, which is the failure a test should see. The `orderId` defaults to null, as it does for `openTask`. Once the call sites switch over, files that no longer use `Robolectric` drop that import. Each existing test keeps asserting what it already does, so the suites themselves confirm the helper behaves the same.